Classes loaded from a jar at runtime with ToolRuntime.doLoadJar cannot be created afterwards by name with reqInstance: the lookup fails with ClassNotFoundException and reqInstance returns null. A jar whose classes refer to classes from a jar loaded earlier cannot see them either. Also, a class whose public constructor takes one Object[] does not receive the caller's arguments as that array. A class with a one-argument constructor of any other type is never matched either. Loading plugin jars and building their classes by name should just work.

Right now doLoadJar builds each URLClassLoader with URLClassLoader.newInstance(urls), so the loader is thrown away once the method ends. Its parent is the default one, not anything tied to jars loaded before. reqInstance then calls Class.forName(classInf), which resolves through the loader of ToolRuntime itself, so a class that only exists in a loaded jar is never found. I'll keep one static loader, starting at ToolRuntime's own class loader. Each new jar's loader takes the current one as parent and then becomes the current one. reqInstance resolves through it with Class.forName(classInf, true, jarLoader). The chain makes each later jar see the earlier ones, and classes already on the classpath still resolve through the parent. The field is a plain static without synchronization, so loading jars from several threads at once probably still needs a look.

The constructor search has two faults. constructor.newInstance(params) passes the varargs array as the argument list itself, so a constructor taking a single Object[] gets the elements spread out. That call only works by accident when params happens to hold exactly one Object[]. Casting to (Object) params hands the whole array over as the one argument. Second, the check on a single parameter is nested. A one-parameter constructor whose type is not Object[] is caught by the outer if and never reaches the else-if that matches on params.length. Merging the two conditions lets such constructors fall through to the count-based branch. The first Object[] constructor still wins and ends the loop.

A test should load a small jar, create one of its classes by name through reqInstance, and check the result is not null. A second jar's class that uses a class from the first jar should also resolve. It should check that an Object[] constructor receives all the params, including zero and several. It should also check that a one-argument constructor of another type is now chosen when one param is given.